The playlist-loading code and the write-settings permission check rely on bare magic numbers. One is the literal 86400000L used as a one-day maximum age for a playlist load, and a doc comment spells out its arithmetic. The other is the integer 23 used as an API level. Readers have to decode these values, and the two call sites can drift apart. The values should be expressed through the platform's named constants so their meaning is obvious, while behaviour stays exactly the same.

Today startPlaylistLoad receives 86400000L from two places. One is the branch handling PlaylistStatus.SAVED. The other is the refresh path, which passes 0 when track info is showing or pending and one day otherwise. The doc comment on startPlaylistLoad explains the literal as 24 × 60 × 60 × 1000. Separately, the write-settings check compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Nothing is broken. The numbers are just opaque, and the one-day value is duplicated.

Android already provides names for both. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, and Build.VERSION_CODES.M is API level 23. I prefer these to a private constant of my own. They are standard, readers recognise them, and they need only one extra import, android.text.format.DateUtils. Build is clearly already imported, since the comparison uses Build.VERSION. In the refresh path, the ternary mixes the int 0 with a long, so it still widens to long just as it did with 86400000L. Since the parameter is long, nothing changes there. I'll also reword the doc comment to name DateUtils.DAY_IN_MILLIS in place of the spelled-out arithmetic. The inline comment about 0 versus one day can stay as it is.

The values are identical, so behaviour does not change. Any test should just confirm that the SAVED branch and the refresh path without track info still request a maximum age of one day, and that the refresh path with track info requests 0. The canWrite branch should still apply only from API 23 onward.